The view bindings for the detect-result fragment call a helper class whose name is unclear, and they never release their views. I want them to use ButterKnife's normal lookup utilities and to clear their bound views on unbind, so fragments don't keep stale views.

Right now the constructor fills mRvDetectResult and mBlurringView through c_2.a, which comes from the oddly named butterknife.a package. Nothing in the class says what it does. The class declares Unbinder, but it has no unbind(), so the fragment keeps both views after its view is destroyed. I'm moving the lookups to Utils.findRequiredViewAsType and keeping the same ids, description strings and target classes, so a missing or wrongly typed view still fails the same way. I'm not writing my own findViewById cast, because the other bindings in this set use the same utilities and I want them to stay consistent.

In unbind() I read this.target and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly. Then I clear target and null both fields. This file has no click listeners, so there are no listeners to detach. The sibling bindings get the same treatment. A test should bind, unbind, check that both fields are null, and expect the exception on a second unbind.